Several screens refer to layouts, drawables, colours and view IDs by hard-coded integer values instead of by name. This screen is one of them: its layout, its list divider, the filter popup's layout and background colour, the popup's view lookups, and the switch over clicked IDs. The same pattern appears in other activities, fragments and adapters. These numbers are only right for one particular build of the resources. Adding or renaming any resource can silently make them point at the wrong item or at nothing. Every such reference should resolve by resource name, so resource changes cannot break screens at runtime.

Right now this activity returns a bare integer from getLayoutId, loads its list divider with getDrawable on another bare integer, and builds the filter popup the same way. It inflates by number, sets the background colour by number and finds six of the TextViews by number. The click listener then switches on those same numbers to pick the type code ("r", "c", "u", "g", "n", or empty for everything) and the title text. Oddly, the info TextView is already looked up through R.id.info, so the file mixes both styles. The R class is therefore already reachable here.

The integers are generated resource IDs frozen into source. They stay valid only while the resource table is unchanged. As soon as a layout, drawable, colour or id is added or removed, aapt can hand out different values. This code would then inflate the wrong layout or get null from findViewById, and nothing would fail at compile time. The switch is the worst case: a shifted id simply falls through without changing the filter. I want every reference to go through the named R constants. Keeping the numbers and adding comments would not fix the fragility. Looking things up by name at runtime with getIdentifier would be slower and would also give up compile-time checking.

The risky part is the mapping itself. Each number has to become exactly the name it stands for. The layouts become activity_dynamic and pop_up_dynamic, the divider becomes f70707070_line, and the background colour becomes white. The views become tv_report, tv_comment, tv_record, tv_notice, tv_announcement and dynamic. The case labels must use the same names as the findViewById calls, or a click will match the wrong branch. Using R.id values as case labels needs them to be compile-time constants. That holds in an application module but would not in a library module, so I should confirm this code builds as the app. The divider number also appears in several other list screens, so they should all move to the same drawable name. The other activities, fragments and the OptionalAdapter need the same treatment, plus an import of the app's R where it is missing.

A test should check that the screen and popup inflate and that every popup view is non-null. Tapping each popup entry should set the expected type code and title, with "动态" sending an empty type. The list should show the expected divider. Ideally a build with an extra resource added should still pass.